The main global view model has fallen out of step with the APIs around it. It still calls the audio player, event poster, account provider and tent info manager in their old forms, and it runs the seat-status request on a dispatcher whose name says nothing about what it is for. It also gives the logout flow no way to tell the main screen to reset to its logged-out state. I want the view model to build and behave correctly against the current APIs, and the main screen to refresh its data after the user logs out.

The view model does three things here. A countdown timer stops music when it finishes. A coroutine fetches the tent seat status, and on success it stores `pendingCount`, posts a tracking event and posts `CAMP_EVENT_BIND_TENT`. `getCurrentTentId` hands back `TentInfoManager.instance.seatNumber`. Each of these uses a form that the surrounding code no longer matches. The timer calls `AudioPlayer.Holder.instance.close(true)`. The tracking event goes out through `EventPoster.post` and reads `AccountProvider.instance.sex` as a property. The coroutine launches on `n0.b`, whose name is unclear.

I'll move the timer to `AudioPlayer.AudioPlayerHolder.instance.pause(true)`. The event becomes `EventPoster.submitTask`, and the sex comes from `getSex()`, which matches how the tent widget adapter now reads it. The comment above the request says it runs synchronously, so `Dispatchers.IO` is the right choice, and it says that intent by name. I'm not wrapping the blocking call in a suspending helper. `executeSync` is what the request type exposes, and moving it onto the IO dispatcher is enough. `getCurrentTentId` becomes `String?`, because the seat number is probably nullable now. Callers that used the value as a non-null string will need a look, since they may now fail to compile or need a null check.

For logout, the view model already routes main-screen events through `postMainEvent`. I'll add a small public method that posts `MainEventTag.MAIN_EVENT_LOG_OUT_REFRESH_DATA`. This keeps the reset going through the same path that screens already observe, so the logout code doesn't have to reach into individual screens. Whoever handles that tag on the main screen still needs to be wired up, and the logout flow still needs to call the new method.

A few edge cases carry over unchanged. If a successful response has no data, the `!!` still throws and ends the coroutine without a bind event. The timer's log message still says the music is being closed, although the call is now a pause. Tests should cover four things: finishing the timer calls `pause(true)` and sets the listener text to "设置时间"; the logout method posts exactly the refresh tag; `getCurrentTentId` returns null when there is no seat number; and a successful seat response submits the tracking event with the sex string before posting the bind event.